The live edge provider still reads its per-source window information from the older source store and its accessors. The neighbouring time services (start offset handling, source time setting, time shifting) read the newer `SourceStore2` through a typed lookup. So the provider is out of step with the rest of the time code and with the current names on the live-edge anchor, the live window and the player wrapper.

It should read the same per-source state the other services use, so that live edge offset and live latency come from the same window information that drives seeking and time shifting. Its behaviour should stay the same.

Today `DefaultLiveEdgeProvider` looks up `SourceStore` with `store.getState(SourceStore::class, sourceId)` in two places. The first is the capture job launched for each new source id. The second is `liveStateFilter`, which casts the current window information to `LiveWindowInformation` and returns null otherwise. The capture takes only the first live window, via `filterIsInstance` and `take(1)`, and stores an anchor. Latency is then the player position minus a sliding live edge. That edge is computed as `(currentTime - epochOffset) + timestamp - relativeWindowStartTime`.

The surrounding services already work with `SourceStore2`. `LocalStartOffsetService` and `SourceTimeSetter` are moving from their own lookups (`getStore`, `store.get(...)`) to `getState<SourceStore2>(id)`. The provider is the remaining reader of the old store. If it stays there, the live edge is computed from different state than the state that seeks and time shifts act on. So I am switching both lookups to `getState<SourceStore2>` and changing the parameter type of `collectPlayerState` to match. I am not keeping a class-token overload just for this file; the typed lookup is the form the rest of the code is converging on.

The other edits follow from the same alignment. The anchor is built with `LiveEdgeCapture.fromWindowInformation`. Its fields are read as `captureTimestamp`, which is subtracted from the current time, and `defaultPositionInSession`, which is added. I need to check that these map one-to-one onto the old `epochOffset` and `timestamp`. Swapping them would silently shift the live edge by their difference. The window start is read through `getRelativeWindowStartTime()`, and the position through `exoPlayer.getCurrentPosition()`. `resolveCurrentTime` now derives the offset from `currentTime - elapsedRealtime()`. The arithmetic here does not change, but the semantics of those two values are worth a glance.

The edge cases are unchanged and should stay covered by tests:
- A non-live or missing window makes `liveStateFilter` return null, and `liveLatency` falls back to 0.0.
- A later live window update does not move the captured anchor.
- A source id change cancels a capture still waiting on the previous source.

A unit test should also pin the formula with concrete numbers: capture timestamp 5000, default position 100000, current time 8000 and window start 40000 give 63000 ms, so 63.0 seconds once converted. That catches any mix-up between the two renamed anchor fields.